The profile-and-settings presenter imports its Rx helpers (Action1, CompositeSubscription and a main-thread scheduler) from an unclear `unnamed` package instead of the standard RxJava 1 and RxAndroid types the rest of the app expects. Its failure logging calls `Timber.b`, so failed loads and updates of push settings are not clearly logged as errors. I want this screen to use the real library types and to log both failures at error level. Related screens are getting the same treatment, and this one should match them so it builds and behaves consistently.

Today `attachView` fetches push settings from `notificationEndpoint.getPushSettings()`, observes on `MainThreadScheduler.mainThread()` and adds the subscription to `subscriptions`. `detachView` sends any queued changes through `updatePushSettings` with the same scheduler and subscribes with `IgnoreVoidCallback` and `LogErrorCallback`. `LogErrorCallback` is an `Action1<Throwable>`, and both error paths call `Timber.b`. The trouble is the dependencies. `Action1`, `CompositeSubscription` and `MainThreadScheduler` come from the unclear `unnamed` package rather than from `rx.functions`, `rx.subscriptions` and `rx.android.schedulers`. The single-letter Timber method also does not state a log level.

I will import the real types and use `AndroidSchedulers.mainThread()` for both `observeOn` calls. I considered keeping the `unnamed` names as thin aliases, but that would leave this presenter different from the other screens being moved to the library types. The call sites already use readable names (`observeOn`, `subscribe`), so only the imports, the scheduler reference and the log calls need to change. Both failure paths move to `Timber.e` with their existing messages.

Behaviour has to stay the same. The settings update started in `detachView` is still kept out of `subscriptions`, so clearing them does not cancel it. The queued-false handling when system notifications are off stays as it is. The other `unnamed` imports (`ActivityNavigator`, `AnalyticsTracker`, `exhaustive`) remain, and they probably need a separate look. A test should check that a failed `getPushSettings` calls `view.showError` and logs at error level, and that a failed update reaches `LogErrorCallback` without crashing.